The codebase has several misspelled identifiers that make it harder to read and search. In the info screen, the Twitter button's flag and texture region are spelled "twiter". The tile-type constant for the junior block is spelled "JUNIR" in the tile and falling-rock classes and wherever it is used. The player's menu-input method is spelled "Inpust". Anyone grepping for "twitter", "junior" or "inputs" misses these. Please correct the spellings everywhere they appear, including tests, without changing any behaviour: same button positions, same tile values, same input handling.

The info screen keeps a set of per-frame touch flags (back, facebook, twiter, share, libgdx) and matching texture regions (btnFB, btnTwiter, btnBack, btnShare). The Twitter flag is true when a touch lands with x0 between 620 and 692 and y0 below BTN_SIZE + 5. The button is drawn at x 620 and gets its region from column 2 of the button sheet. There are two loading branches, one splitting at 72 and one at 112 pixels. Only the spelling is wrong. The touch flags are plain package-private fields, so code elsewhere in the package could read them, though the logic is entirely local. Renaming them to twitter and btnTwitter touches the declaration, the draw call, the hit test, the else-if branch, and both texture-loading branches. I must not miss the second branch, or the field stays null on one density.

The same kind of typo shows up elsewhere, so I'm fixing it in one pass. Tile and FallingRock each declare JUNIR_BLOCK = 7. World compares tile types against Tile.JUNIR_BLOCK when counting dead juniors, and PlayTest asserts on it. I'm renaming it to JUNIOR_BLOCK and keeping the value 7. The level data probably stores the raw integer, so changing the number would break loading. PP has checkMenuInpust, called from its update when Gdx.input.justTouched(). I'm renaming it to checkMenuInputs. It is public, so I still need to look for other callers in the project, including any platform-specific modules, before assuming the two places in PP are the only ones.

I considered leaving the old names as deprecated aliases, such as a second constant or a forwarding method. That only makes sense for an external API. This is an application, so keeping both spellings would just keep the confusion. A straight rename is cleaner, and the compiler will flag any reference I miss. The exception is string-based or reflective lookups, which I don't expect here but should grep for.

No behaviour changes, so the existing test is the main guard. PlayTest's level-load test should still find the junior block at tiles[2][3] under the new constant and assert juniorCount of 1. A successful build across all modules confirms nothing still refers to the old identifiers. If anyone wants an extra check, a test that the Twitter tap region is unchanged would pin the info-screen hit box. It isn't strictly needed for a rename.